Opening the landing screen with a signed-in token that has no "rol" claim crashes the app today. That user should instead see the default home screen, the plain landing fragment, the same as any role that is not specially handled. This matters because such a token should not lock the user out. A regression test should cover it.

LandingActivity reads the token from the "myPrefs" shared preferences, wraps it in a JWT, and takes jwt.getClaim("rol").asString(). It then calls toString() on that value. When the claim is missing, asString() probably returns null, so that call throws before any fragment is picked. My fix is to build the role with String.valueOf(claimValue). A missing claim then becomes the literal "null". That string matches none of the UserRole values in the case-insensitive equalsIgnoreCase checks, so the code drops through to the default branch. I prefer this to adding a separate null check up front, because it keeps the existing chain of role comparisons as the single place where the decision is made. I will note the "null" behaviour in the comment beside the claim read. It is still worth checking that no UserRole value is literally "null".

For the test, I sign in as A1001 so the session is set up. I then overwrite the stored token with one whose payload carries only a "sub" claim. The token uses an HS256 header and a placeholder signature, with the payload Base64url-encoded without padding. After launching LandingActivity, the test asserts that the home fragment is a LandingFragment.